OrderDetailActivity, like many other screens, calls members under unclear short names (m(true) on the action bar, h() on the review task) and calls isOrderPlaced() as a method. It probably doesn't build against the real AppCompat and Play review libraries. It should build again and behave as intended: show the up arrow, launch review only on success, and close after a placed order.

Right now onCreate calls supportActionBar!!.m(true) right after setting the toolbar and clearing the title. The intent is plainly to show the up arrow, so the real call is setDisplayHomeAsUpEnabled(true). In the review flow, the listener on requestReviewFlow checks task.h() before reading task.result and launching the flow. That check has to be isSuccessful, or it may read a result that isn't there. On return, the screen calls CheckoutActivity.isOrderPlaced() as a function. CheckoutActivity probably exposes that as a Kotlin property, so property access is the right form here, but I still need to look at how it is declared there.

The same m(true) pattern repeats across many activities, along with other unclear names for search view, sticky-header and country-picker calls. I fix each to its documented API name and don't wrap it in helpers. Nothing here should change behaviour. The check is that the project compiles, the back arrow appears, the review dialog launches only on a successful request, and the screen finishes when checkout reports a placed order.